The repository cache helpers in TeamRepository are called as free-standing functions that take the subject as their first argument, for example getSingle(teamsSubject, …). That reads awkwardly and is inconsistent with how the helpers are meant to be used across repositories. The helpers are being turned into Kotlin extensions on the subject type, so TeamRepository's call sites need updating to match. Behaviour has to stay exactly the same: caching, observing teams with their current value, and pushing API results into the shared subject.

TeamRepository routes every team read and write through teamsSubject. getTeams asks a getSingle helper for a cached or fresh list. getTeamsObservableWithValue reassigns the teamsSubject field to the subject returned by getWithValue, so that later getTeams and update calls share it. The three mutation paths (moving reports to a new manager, removing a team member, saving team members) all use executeSingleThenUpdateObservableWithResponse, which runs the API Single and pushes its result into teamsSubject. Each of these passes teamsSubject as a positional argument. Now that the helpers are becoming receiver-style extensions, these calls would no longer compile.

I keep the lambdas and the arguments the same. Only the call form changes, from helper(teamsSubject, …) to teamsSubject.helper(…). The reassignment in getTeamsObservableWithValue has to stay. It still depends on getWithValue returning a subject, and that return value must replace the field. Otherwise later updates would push into a stale subject. I also don't want to switch to a member function on a wrapper type or any other design here. Matching the extension signatures keeps the change mechanical and low risk.

Other repositories that call these helpers probably need the same change. The helper definitions need a look to confirm that the allowCache parameter order and the nullability of the receiver are unchanged. The existing repository tests should still pass as they are. They should confirm that getTeams with allowCache true uses the cached value, and that each mutation emits the API result to subscribers of getTeamsObservableWithValue.